Both API clients in the Common class are fixed to one hard-coded server address. To point the app at a different ERP/TeleMedicine server, such as a staging or local one, someone has to edit source and rebuild. The server should be overridable at runtime, and the current address should stay the default.

Right now `Common` builds two static Retrofit instances, `retrofit` and `retrofitLogin`. Each one bakes the full base URL, host and port included, into a string literal, with only the path suffix differing: `/api/ERP/` and `/api/TeleMedicine/`. That is why retargeting means a code edit. I'll read the server root from a system property, `simsapp.server`, and fall back to the existing address so current behaviour doesn't change. Both builders will use that same property and append their own path. Introducing a build-time config class or a settings screen would be heavier than needed. A system property is the smallest hook that tests and launchers can set.

There are edge cases. These fields are static initializers, so the property has to be set before `Common` is first loaded. Setting it later does nothing. A trailing slash in the override would produce a double slash, and Retrofit probably still accepts that, but it should be checked. A value with no scheme will make `baseUrl` throw. A test should set the property before class load and assert that both base URLs use the override. It should also assert that the default is kept when the property is unset. Any other places that hard-code the address still need a look.